Code that reads from the local database gets its Realm through `io.realm.n0_2.c0()`, a class and method whose names say nothing about what they return. In the basket checkout runnable, that call is used to look up out-of-stock basket items and the stored customer. The same pattern recurs across product detail, settings, profile editing, web checkout, dialogs and address setup. Readers cannot tell at a glance which Realm is being used. These call sites should use the standard, self-explanatory way of getting the default Realm, and checkout should behave exactly as it does now.

In `BasketCheckoutRunnable`, three lookups go through `n0_2.c0()`. The first feeds `RealmQueries2.findBasketItem` for each out-of-stock product id, so the product title and options can be used. The second fetches the customer so the email can be read. The third fetches the customer again to read the access token, which the local variable misleadingly calls `loggedInEmail`. The name `n0_2.c0()` is unclear. From how it is used, it probably hands back the default Realm instance, and the other call sites treat it the same way. That is why I will use `Realm.getDefaultInstance()` directly and import `io.realm.Realm`.

I am keeping this a mechanical, like-for-like swap rather than restructuring the method. For example, I am not merging the two `getCustomer` calls into one, and I am not renaming `loggedInEmail`. That keeps the change easy to review and the checkout flow unchanged: guests still go straight to `startCheckout`, and a missing token or checkout still fails `bc` with an empty array. Before I commit to the swap, I still need to confirm that `c0()` really is equivalent to `getDefaultInstance()` and does not apply some different configuration.

The same replacement has to happen everywhere the alias appears. Some files import it, and others spell it out as `io.realm.n0_2.c0()`. Where `io.realm.x0_2` is imported alongside it, that import moves to `RealmList`. Once nothing refers to the alias any more, I should check whether `n0_2` can go away entirely. For verification, the project must compile with no remaining references to the alias. A checkout with out-of-stock items should still show product names. Both logged-in and guest checkout paths should reach the same outcomes as before.